In createCalendarEvent, the local that holds the visible page index is named itemCount. That reads like a list size, so the bounds check looks wrong at a glance. It should be renamed so it clearly means the current page position, and the behaviour must stay the same.

createCalendarEvent reads mViewPager.getCurrentItem() into a local called itemCount. It returns early if that value is at or past mModelList.size(), or if the model at that index has a null pickup time. Otherwise it takes that LogisticsInfo to build the event. The logic is correct, but the name suggests a count. So "itemCount >= mModelList.size()" reads like comparing two sizes rather than checking an index against the list length, and a reader could easily "fix" it wrongly. I'm renaming the local to currPosition in all four places it appears: the declaration, the bounds check, the null check and the get. The comparison, the early return and the rest of the method stay exactly as they are.

I'm not extracting a helper or reworking the guard, because the existing comment already explains the cases it covers. Renaming alone removes the confusion without changing any behaviour. The variable is local, so nothing else in the project needs to change. No new test is needed. Any existing coverage of an empty list or a missing pickup time should still pass as it does now.